Several click handlers in this app start the same activity twice within one tap: once early in the handler and again further down. How many copies of the screen land on the back stack therefore depends on each target's launch mode. A user can end up with duplicate screens and has to press Back more than once to get out. The second start in each handler should reuse the instance already on top, so that one tap gives one screen wherever these double starts happen.

In this file four click handlers build an intent2 with setClassName for an activity under cn.elmetro.jpsy.ui.activity.xhnijookcxaospr and pass it to startActivity: EvnjgeuymomuaeigActivity, HqwslfvvzdybeyglActivity, OjagltcqxvtpsgppckjslhgActivity and ChrqkxbqmyyxjsdrwActivity. The comment in the first handler says outright that this is a second intent to the same activity within one click, and that one instance or two depends on the target's launch mode. With the default launch mode, each start probably pushes a new instance, so one tap stacks duplicates.

I could change the launch mode of every target in the manifest, but that would affect every route into those activities, not only these handlers. Adding FLAG_ACTIVITY_SINGLE_TOP to each second intent limits the effect to these call sites. If the first start is still on top of the task, the system reuses that instance and calls onNewIntent instead of creating another. The edge case is when something else sits on top by the time the second start is handled, for example if the first start failed or another activity was launched in between. Single-top then does not prevent a new instance. These handlers run synchronously, so that is probably rare, but I won't claim more than "reuses the instance on top." The first-handler comment should now state the single-top outcome.

The same pattern is in several other activities, including HomeActivity, DbSyncActivity and XsmznliiugexbvvcActivity, and the same fix and comment wording should apply there. A test should tap each affected button and check that the task holds exactly one instance of the target, and that onNewIntent runs in place of a second onCreate.